ULoadView always pulls the target view out of its parent and wraps it in a new frame that takes over the target's layout params and id. Two views then share one id, and the target no longer sits in the layout it was written for. That is invasive when the target lives in a RelativeLayout or a plain FrameLayout, where the loading, empty and error states could simply lie over it. The target should stay where it is whenever its parent allows that, and the duplicated id should go away.

Today the constructor builds a FrameLayout container. If the target has a parent, it removes the target at its index, gives the container the target's id, and adds the container at that index with the target's old layout params. It then adds the target and the state view into the container, both MATCH_PARENT. Every target therefore changes parent, and the container and target carry the same id, so a lookup by id can return the container instead of the view the caller meant.

In a RelativeLayout the wrapper is not needed. A sibling placed right after the target with a copy of its RelativeLayout.LayoutParams gets the same rules and margins, so it covers the same area and draws above the target. A plain FrameLayout works the same way with copied FrameLayout.LayoutParams. In both cases the target keeps its parent, its params and its id, and the state view is simply added next to it. I check RelativeLayout with instanceof, but FrameLayout by exact class. Many FrameLayout subclasses, ScrollView among them, accept only one child or lay children out in their own way, so adding a sibling there is not safe. Those parents, and every other kind, fall back to the wrapper. In the fallback I stop copying the id onto the container, so there are no more duplicate ids. Because of that, I still need to check ConstraintLayout or other parents whose siblings refer to the target by id, since the container now has no id for those rules to point at.

The state view is built first and placed afterwards, so the construction of the LinearLayout, ProgressBar and message text stays as it is. One edge case: if the target is wrap_content, the sibling sizes to its own content rather than to the target. That is probably acceptable for a centered message. Another: a view added later at a higher index still draws above the state view. The public show and hide methods only toggle visibility, so callers should not need to change. The class comment needs rewording to describe both placements.

A test should check each case. In a RelativeLayout and in a plain FrameLayout, the target keeps its parent and id, and the state view sits at the target's index plus one with equal rules or gravity and margins. Under a FrameLayout subclass or a LinearLayout, a frame holds both views at the target's old index. In every case, no two views share the target's id.